The quick-trade view model is hard to read and maintain because it refers to its framework through short, unclear names: binding commands, RxJava consumers, the response wrapper, the event bus, the lifecycle and scheduler helpers, and base-class hooks such as closing the page, showing the loading dialog, and registering or removing bus subscriptions. The class should use the same descriptive MVVM-library and RxJava names as the other view models being updated alongside it. Its behaviour should not change: ordering, loading trade data, payment-method selection and trade-update subscriptions must work exactly as before.

Right now QuickViewModel declares every command as a tf.b_2 wrapping a tf.a_2, subscribes with te.g_2 consumers, types its responses as me.goldze.mvvmhabit.http.a_2, and composes streams with f_2.c(h0()) and f_2.e(). It closes the page with g0(), shows the loading dialog with m0(), and overrides k0()/l0() to subscribe to and unsubscribe from OneTradeData updates through wf.b_2.a().e(...) and wf.c_2.a/b. The OtcApi import also points at y3. None of these names say what they do, so a reader has to look up each one to follow the order flow.

The cause is simply the naming. The types and methods underneath are the mvvmhabit library's BindingCommand, BindingAction, BaseResponse, RxBus, RxSubscriptions and RxUtils, together with RxJava's Consumer. The other view models in this same pass, MarginLogViewModel, DrvOptionViewModel and EllaTixNowViewModel, already switch to those names, including finish() and getLifecycleProvider(). I want QuickViewModel to match them, so the same idiom reads the same everywhere.

I considered keeping the short names and adding comments, or adding local aliases. The code suggests neither is worth it. The descriptive names are what the library itself uses, and the sibling view models already use them, so aliases would add a third vocabulary. I am therefore spelling out the real types. Where a fully qualified name avoids an import clash or matches the sibling files, I write it in full, such as me.goldze.mvvmhabit.binding.command.BindingCommand and RxBus.getDefault(). The mapping I use is: f_2.c(h0()) becomes RxUtils.bindToLifecycle(getLifecycleProvider()), and f_2.e() becomes RxUtils.schedulersTransformer(). On the bus, e(...) becomes toObservable(...), and the subscription add and remove calls become RxSubscriptions.add and RxSubscriptions.remove. OtcApi now comes from app.http.service. I am leaving the l() calls in the response and error consumers alone for now. Their meaning is unclear to me and nothing here needs them renamed.

The risky part is the overridden lifecycle hooks. k0 and l0 become registerRxBus and removeRxBus, and both call super. If MyBaseViewModel does not declare those exact names, the trade subscription would silently stop being registered or removed. The @Override annotations should turn that into a compile error rather than a runtime gap, but I still need to check that the base class exposes registerRxBus, removeRxBus, finish, showDialog and getLifecycleProvider. The same check applies to where OtcApi actually lives now. The confirm command and the post-order path both call finish(). That should close the page exactly as g0() did, with the order detail page still started first.

Other places must line up too. MyBaseViewModel and the mvvmhabit base view model need to carry the new method names. Any layout binding that refers to confirmCommand, refreshCommand121, the select*Command fields, bankCommand or loginCommand keeps the same field names, so the XML should be unaffected. The rest of the project probably still has references to the old short names, and those need converting in the same sweep so the build stays consistent.

For testing, the project must compile with the @Override hooks resolving against the base class. Beyond that, a test should pin down the behaviour. The ordering and trade-data requests should still show and hide the dialog and still toast on success. A successful order should open OtcOrderDetailNewFragment and then close the page. Posting a OneTradeData on RxBus while the model is registered should update tradeData and refresh the pay state. After removeRxBus, further posts should no longer reach the model.